The high-score screen's code is full of bare numbers and a literal string whose meaning a reader has to guess. Alignment and anchor values passed to the font drawing calls and the text box setup, the back-command type, and the record store name "HighscoresRecord" (written out twice) are all unexplained literals. The related screens and menu code are getting the same cleanup. The high-score screen should read clearly and use the shared names for these values, with no visible change: text must stay where it is, the back commands must behave the same, and saved high scores must still load.

Right now Highscores passes raw integers everywhere it talks to GraphicFont or the Command class. The text box setup in the constructor gets 2 and 1 for its vertical and horizontal placement. The title is drawn with anchor 17. The new-record message uses alignment 1 in the wrapping draw call, and the score column uses anchor 1. myCmdBack and myCmdNoClear are built with type 2. The store and load routines both spell out "HighscoresRecord" on their own. None of this is wrong at runtime. It is just opaque, and the two copies of the store name can drift apart.

I'll swap each literal for the named constant it stands for. Placement arguments become GraphicFont.VCENTER and GraphicFont.HCENTER. The title anchor becomes GraphicFont.HCENTER | GraphicFont.TOP. The wrapped message uses GraphicFont.ALIGN_CENTER, the score column GraphicFont.HCENTER, and both back-style commands Command.BACK. Both storage calls read the store name from one class constant. This matches what is happening in TitlesScreen, MenuItem, Actions and BasicCanvas, where alignments, colours, service codes and the 2880 precision factor become names. The screens should end up speaking one vocabulary.

The main risk is a value that doesn't match. The whole point is zero behaviour change, so GraphicFont.VCENTER and HCENTER must equal 2 and 1, and HCENTER | TOP must equal 17. Those look like the usual MIDP anchor values, but I need to check them in GraphicFont. ALIGN_CENTER must be 1 for the wrapping draw overload. That is a separate alignment set from the anchors, and I shouldn't mix up HCENTER and ALIGN_CENTER just because both happen to be 1. Command.BACK is 2 in MIDP, so the soft-key mapping stays the same. The record store constant must hold exactly "HighscoresRecord". If it differs even slightly, existing players silently lose their tables, because getHighscores would find nothing.

I'm leaving the command types on myCmdClear and myCmdYesClear alone for now. They still need a look at which Command constants 8 and 7 correspond to before I name them. I also won't touch the existing CONST_HIGHTSCORE_TITLE spelling here. Renaming it would spread beyond this cleanup.

For testing, a screenshot comparison of the table, the title and the new-record entry view before and after should match pixel for pixel. I also want to check the record store directly. Scores saved by the current build should load afterwards, and a freshly saved table should show up under the same store name. Finally, the back and "no" commands should still land on the back soft key.